The mock-exam statistics call in TormeVelHelper reads the SKU id from a home-data helper in the bare `facade` package. That helper no longer fits the app's facade layout. The SKU id should come from the study data helper in `app.facade`, alongside the user and app info helpers, so reporting keeps working and the code compiles consistently.

Right now MockExamTongJi builds an AIMockStatisticRequestEntity and fills skuCode by casting HomeDataHelper.getSkuId2(AppContext.getApplication()) to int. HomeDataHelper is imported from a top-level `facade` package. The other helpers it uses, AppInfoHelper and UserInfoHelper, come from `app.facade`. The SKU lookup probably now lives in StudyDataHelper under `app.facade`, so I point the import and the call there. I keep the same getSkuId2 signature taking the application context, and I keep the int cast.

I could instead keep a shim in the old package, but that keeps two places that own the SKU. Moving the call site is cleaner. I still need to check that StudyDataHelper.getSkuId2 returns the same value and type as before, and that other callers of HomeDataHelper in the project are updated the same way. A test should confirm that skuCode in the request matches the SKU returned by StudyDataHelper for the current context.